In the beneficiary transfer dialog, typing a non-numeric amount (for example a lone "." or stray characters) crashes the app, because the amount is parsed as a Double before any check runs. Unparseable input should be treated like an empty amount, so the existing validation reports it instead of crashing. The error toasts in the OTP request path should also load their message from the dialog's own context.

When the amount field is non-empty, the click handler calls `toDouble()` on its text. Any string Kotlin can't parse throws a NumberFormatException straight out of the listener, and that kills the app. The nearby comment says an empty field leaves `amount` at 0.0 and "the empty check below" reports it. The simplest fix is to route bad input down that same path: use `toDoubleOrNull()` and fall back to 0.0. That way garbage gets the same message a blank field gets. I'll still need to look at the later checks to confirm they really use `amount` the way the comment describes. I'd rather not wrap the parse in try/catch or add a separate "invalid amount" message, because the fallback keeps the control flow unchanged.

Separately, the catch block and the onError handler for the OTP request fetch `R.string.error_occured` through `baseActivity.resources`. `con` is already the context passed to the toast, so I'll read the string from `con.resources` too. Both calls then use one context. Tests should check that inputs like ".", "abc" and "1.2.3" don't throw and end in the same validation path as an empty field, that valid numbers still parse exactly, and that the OTP error path still shows the error-occurred toast.